When MainActivity is recreated, for example on rotation, the observer it registers on the process lifecycle stays alive. Each recreation adds another one. When the app goes to the background with the camera preview open, the background action fires several times and keeps the old activity reachable. Only the current activity's observer should respond.

Today MainActivity adds an anonymous GenericLifecycleObserver to ProcessLifecycleOwner. The observer removes itself only when the source reports ON_DESTROY. The process owner effectively never sends that event, so the observer outlives the activity that created it. After a configuration change the new activity registers its own observer while the old one is still attached. On ON_STOP with CameraPreviewActivity.isOpen set, every stale instance runs the device call, and each one holds a reference to a dead activity.

I could move the registration into onCreate/onDestroy with a stored field. The smaller fix is to have the observer check the activity's isDestroyed on each callback. If it is destroyed, the observer removes itself and returns early, so it never goes on to the camera check. A stale observer then lingers until the next process event, which is acceptable. A test should recreate the activity, background the app with the preview open, and assert the device call happens exactly once.